Opening the tempo dialog crashes today. Its view binding throws right after looking up the tempo seek bar, and calling unbind on it throws too. The dialog should open with its binding in place and release it cleanly when it is dismissed.

In the TempoDialog_ViewBinding constructor, the code fetches skBarTempoValue with Utils.findRequiredViewAsType, which throws an IllegalStateException if sk_bar_tempo_value is missing or is not a BubbleSeekBar. It then does `throw null`. That raises a NullPointerException, so construction never finishes and target is never set. In unbind, the check that throws "Bindings already cleared." when target is null comes first, and then another `throw null` follows, so unbind cannot succeed either.

The fix is to store tempoDialog in target at the end of the constructor and to set target to null in unbind. That restores the usual bind and unbind lifecycle, and a second unbind then hits the existing guard as it should. The local skBarTempoValue lookup is probably meant to be assigned to a field on the dialog. That needs a check against how TempoDialog declares it. A test should confirm that binding succeeds, that the first unbind succeeds, and that a second unbind throws the "already cleared" exception.